Compose screens reach the app-level Dagger component in several different ways: `AppComponentProvider.get()`, `MainApplication.baseComponent`, `MainInjector.mainComponent()`, and others. The carbon footprint widget is one of them. Every screen should get the main component from a single accessor, so that wiring stays consistent and easy to follow.

`CarbonFootprintWidget` builds `DaggerCarbonFootprintComponent` inside a view model factory. It passes `AppComponentProvider.get()` to `setMainModule`, then casts `viewModel` to T without checking `modelClass`. Other screens do the same job through `MainApplication`, `MainInjector` or `AppComponentHolder.get()`, so it is unclear which source is authoritative. The shared target is the `component` property on `AppComponentHolder`. Here that means swapping the import and the one call site. The factory logic, the unchecked cast and the `setMainModule` builder method all stay as they are.

The same switch applies to the operations, RIB, UDC, insurances and payment screens. Some of those need follow-up fixes where signatures have drifted. I should check that `AppComponentHolder.component` returns the type `setMainModule` expects. I should also check that it is initialised before the widget composes. A compile of the module, plus a smoke test that composes the widget and gets a `NewCarbonFootprintViewModel`, should pin this down.